The device API callbacks, starting with the task-upgrade one, read a Retrofit response through fields and an oddly named call method that are not part of Retrofit's public API. The callbacks probably do not build or behave reliably. They should use the proper Retrofit accessors so that success, HTTP errors, empty replies and network failures still reach the listener correctly.

In `onResponse`, `TaskUpgradeCallback` checks `response.body` as a field and passes it to `listener.onSuccess`. It builds errors from `response.rawResponse.message` and `.code`. In `onFailure`, it guards `call.cancel()` with `call.h()`, whose meaning is unclear. None of these is a normal Retrofit member. I am replacing them with `body()`, `raw().message()`, `raw().code()` and `isExecuted()`. I am keeping the branching and the "server is busy" message exactly as they are. The change is a one-to-one accessor swap, not a rewrite, so listeners see the same codes and messages. I could route errors through `errorBody()`, but that would change what listeners receive.

The same pattern exists in the heartbeat, blacklist, record-event, app-version and network-activation callbacks. All of them need the identical change, and other callbacks still need a check. The case that matters most is a null `body()`. Retrofit returns null for non-2xx replies and for 204 or 205, so those go to the else branch with the real status code. A MockWebServer test under Robolectric should pin down four behaviours:
- A 200 reply with a body delivers that string to `onSuccess`.
- An error status reports that status code, with the busy message.
- A 204 reply reports 204.
- A dropped connection goes through `onFailure` without crashing on the `isExecuted()` guard.